The storage-permission checks in VideoListFragment, and the matching ones in several other activities and fragments, compare the result of checkSelfPermission against a bare -1. That number carries no meaning to a reader, and a comment has to explain what it stands for. The checks should read in terms of Android's named permission-result values, with exactly the same granted/denied behaviour as today, so they are easy to read and consistent across the app.

In VideoListFragment the code checks READ_MEDIA_IMAGES on API 33 and above and WRITE_EXTERNAL_STORAGE below that. It sets hasPermission to whether checkSelfPermission returned something other than -1. If the permission is missing, it either requests it through UserManage.requestPermissionsOrExit or shows the settings dialog, depending on AppPrefs.isStorePermissionDenied(). The logic is sound. The problem is the literal -1, which needs a nearby comment to say it means PackageManager.PERMISSION_DENIED. The same pattern repeats in other classes, some using == -1 and some != -1.

I'll replace the literal with PackageManager.PERMISSION_DENIED and add the import. I'll keep the comparison as != DENIED rather than switch it to == PERMISSION_GRANTED. The two only match if checkSelfPermission never returns anything besides GRANTED (0) and DENIED (-1). Keeping the operator and swapping only the constant is a behaviour-identical refactor by construction. The request/settings-dialog branches, the permission strings and the tip text stay as they are. The same substitution goes into the other activities and fragments that do this check, including VideoManageFragment, AiViDuImgVideoActivity, InspirationTestActivity and the dance upload fragment. That way no bare -1 comparison is left for storage permissions. Since the constant's value is -1, no new test is strictly needed. A quick check that granted and denied states still take the same branches on both API paths would be enough.